The home screen's loading, empty and loaded states should use the same vocabulary as a reusable state view that shows loading or no-data content and hides itself when there is content. That way the home screen and the smoke timer screen can drive one widget with one state type.

UpdateEmptyStateAction currently publishes the summaries into summaryState first. It then sets loadState to LoadState.Empty when the list is empty and to LoadState.Loaded otherwise. SummaryBuilder makes the same decision, and HomeViewModel starts at LoadState.Loading. The state view is meant to switch on loading, content and no-data. I could map the old names onto the view's states at each screen, but that adds a translation step that can drift. I would rather have LoadState itself carry LOADING, CONTENT and NO_DATA and implement ScreenState, so a view model can hand it straight to the view.

Here the logic stays the same and only the names change. An empty list maps to NO_DATA, and anything else maps to CONTENT. The list is still set before the state, so an observer reacting to CONTENT or NO_DATA finds the new list. The comments need the new names too. SummaryBuilder and the initial value in HomeViewModel have to move with this, and probably every other reader of the old constants. A test should pin down that an empty list yields NO_DATA, a non-empty list yields CONTENT, and summaryState is updated before loadState.